The viewer's views find and listen to each other through view IDs written out as string literals, such as "de.dalrivex.erp.wb.jedp.viewer.view.TableView", and the same strings are copied into FieldView, ConditionsView, AssignmentView, AssignmentExpertView and the perspective adapter. A typo, or a renamed view, breaks a lookup or a selection listener without any warning from the compiler. Each view ID should be defined once, with the view it identifies, and every place that needs it should refer to that single definition. Behaviour must not change: the same views are found, opened and listened to as before.

Right now FieldView passes the TableView ID as a literal to both addSelectionListener in createPartControl and removeSelectionListener in dispose. A comment there warns that the two must match. updateViews looks up ConditionsView and DataView by literal strings, and addReference opens AssignmentExpertView the same way. ConditionsView, AssignmentView, AssignmentExpertView and JedpviewerPerspectiveAdapter repeat the same strings. ConditionsView even declares local variables such as tableview_id and fieldview_id to hold them. The cause is simply that no view exposes its own ID, so every caller writes it out again.

I'll give each view class a public ID_VIEW constant, or reuse it where one already exists, and point every caller at TableView.ID_VIEW, ConditionsView.ID_VIEW, DataView.ID_VIEW, FieldView.ID_VIEW and AssignmentExpertView.ID_VIEW. I prefer this to a shared interface of ID strings or to a helper inside ViewManager, because the ID then sits next to the class it names, and a casted lookup like (DataView) ViewManager.getView(DataView.ID_VIEW) reads as one consistent unit. The //$NON-NLS-1$ markers on those lines go away because no string literal is left to externalise. While editing these spots I'll also collapse the declare-null-then-assign pattern into a single initialising declaration. That applies to the TableItem[] items in FieldView's selection handling, the DataView lookup in updateViews, the Runnable in the refresh code, and the two lookups in JedpviewerPerspectiveAdapter. None of these change behaviour.

The main risk is a constant whose value differs from the id the view is registered under, probably in plugin.xml. If TableView.ID_VIEW were off by even a character, the selection listeners would never fire, and ViewManager.getView and findView would return null. The callers already treat null as "view not open", so the failure would be silent. I need to check each constant's value against the registered extension id. The add/remove pairs in FieldView, ConditionsView and AssignmentView now use the same symbol, so they can no longer drift apart. Other files not covered here probably contain the same literals and should be swept too.

A test should pin each ID_VIEW constant to the id declared for its view in the extension registry. Behaviourally, a primary FieldView should still update when the selection in TableView changes, and should stop listening after it is disposed. addReference should still open AssignmentExpertView. In ConditionsView, when no DataView is open, starting a selection should still open the DataView and then find it through ViewManager.